GetShopEventsUseCase_Factory has no way to be built from outside. It has no constructor that takes the repository provider and no static create method, and its provider field is not final. Component code therefore cannot wire the shop-events use case the way it wires the other factories. The factory should be creatable from a ShopEventRepository provider, like its siblings.

At present GetShopEventsUseCase_Factory declares a mutable shopEventRepositoryProvider field. No constructor or factory method ever assigns it, so the only constructor is the implicit no-arg one. Anything that constructs this factory gets a null provider, and get() fails when it calls shopEventRepositoryProvider.get(). The sibling factories, such as ImageLocalLoader_Factory and LeafletApiDataSource_Factory, are being brought to one pattern: a constructor that receives the providers, plus a public static create that returns a new factory. Component code probably depends on that create signature.

I'll make the field final and add a private constructor that assigns it, so the only entry point is create. This keeps construction uniform and guarantees the field is set once. get() stays uncached and still delegates to newInstance. A test should pin down two things. First, create with a stub provider gives a factory whose get() returns a use case built from that provider's repository. Second, each call to get() yields a fresh instance. Other callers that build this factory probably need a look to be sure they go through create.